Some test Javadoc comments in the ART test classes begin with labels such as "A1:", "A2:", "A4:" and "A6:". These labels point to nothing that a reader of the code can find. The comments should describe only what each test checks, without the opaque prefixes.

Three tests in ArtInventoryImportTest carry these prefixes: inventoryIsReadAndTheBadLineReported (A1), plausibilityWarnings (A2) and plotVariablesHeightsVolumesAndClimate (A6). The class comment of ArtEvolutionParametersTest starts with "A4:". The numbers look like references to an outside checklist. A maintainer has no key for them, and the gap in the sequence (no A3 or A5 here) makes them more confusing. The text after each prefix already says what the test covers, so the labels add nothing.

I drop each prefix and capitalise the first remaining word so every comment still reads as a sentence. I considered listing what the labels mean somewhere instead. Nothing in the code supports that, so plain removal is cleaner. This touches only comments, so no test behaviour changes and nothing new needs testing; a normal compile and test run is enough. I should probably search the other test sources for stray "A3:" or "A5:" prefixes so the cleanup is consistent.